The null-check and equality helpers are called through several different classes across the codebase: an unclear `s6.f` with the methods `f.n` and `f.f`, `s6.Preconditions`, and `checks.Preconditions`, which itself mixes `checkNotNullParameter` and `checkParameterNotNull`. This use-case class calls `f.n` and `f.f`, whose names say nothing about what they do, so the constructor checks and the `equals` methods are hard to read and review. I want this class, and the related ones, to call the standard Kotlin runtime `Intrinsics` helpers under their usual names, so that intent is obvious and every file uses one consistent style. Behaviour should stay the same.

Today `IxleTraUpdateUseCase` imports `s6.f`. It calls `f.n(value, "name")` to null-check constructor parameters: the three dependencies of the use case, the configuration in `UpdateAction`, and the exception in `UpdateError`. It calls `f.f(a, b)` inside the `equals` methods of `UpdateAction` and `UpdateError`. From the call sites, `f.n` is probably a null-parameter check and `f.f` a null-tolerant equality. The one-letter names carry no meaning, and sibling files have begun reaching the same ideas through `Preconditions` classes with clearer names. That leaves three differently named entry points for one job.

Rather than settle on one of the local helper classes, I am switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those names are the ones Kotlin-based code already uses for exactly these checks, so any reader recognises them. It also avoids choosing between `checkNotNullParameter` and `checkParameterNotNull` in the local helper. The edit here is mechanical: swap the import, replace each `f.n` with `Intrinsics.checkNotNullParameter`, and replace each `f.f` with `Intrinsics.areEqual`. All parameter-name strings stay as they are, so any exception message still names the same parameter.

I need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check that `areEqual` matches `f.f` on nulls, since `userAddress` in `UpdateAction` is nullable and is not null-checked. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which I expect `f.f` also did. The exception type thrown on null may differ from what `f.n` threw, so I will check whether anything catches a specific type. The same swap has to go into `AddressManager`, `CartActionHandler`, `OrderingEvent` (which uses fully qualified names), `PendingAddressActions`, and the other callers. Once no callers remain, the old helpers can probably be removed.

Tests should pin down three things. Constructing `UpdateAction`, `UpdateError`, or the use case with a null required argument must throw. `UpdateAction` must compare equal when both have a null `userAddress`, and unequal when only one does. `UpdateError` must compare by its exception the same way as before.